Date and time formatting is split between two classes in the `app.sound` package. Callers such as the clock widget already use `TimeFormat` for weekday and day values but go to a separate `TimeUtils` class to build the final date text. All formatting should come from one place, so that `TimeUtils` can be retired without any change to the text users see.

In `ClockWidgetController`, both date formatters build their text the same way. They get the weekday and day from `TimeFormat`, look up the weekday name in `DateNames`, and pass the month name, weekday name, day and locale to `TimeUtils.formatDate`. The locale comes from `Localizer.currentLanguage()` wrapped in `checkNotNull`, so it throws when no language is set. That behaviour stays as it is. The only change is the class that owns `formatDate`. I point the calls and the import at `TimeFormat` and keep the arguments and their order exactly as they are, so each call site produces the same string.

I am not adding a wrapper or keeping `TimeUtils` as a delegate. Both callers already depend on `TimeFormat`, so a second class just for formatting adds nothing. The same switch is needed in every other user: the small clock controller, the station list "ago" text, the day tile title and the widget builder's offset. Other users probably remain and need a search before `TimeUtils` goes. Replacing the import leaves `TimeFormat` imported twice in these files. That is probably harmless, but it is worth tidying up.

A test should check that the long and short date strings for a fixed time and locale match the current output exactly.